After a player invites someone to their alliance, the alliance home never confirms it. The flow is: open the invite screen from the home, search for a player by name, and tap a result. The app then returns to the alliance home, but the "invitation sent" success dialog does not appear. The dialog only shows up later, if the home happens to be paused and resumed again. Players are left unsure whether their invitation went out. The confirmation should appear as soon as the home is shown again after a successful invitation, and only once per invitation.

Today `AllianceHomeView.refresh(Bundle)` clears the options. When the bundle carries an "invite" key, it keeps that bundle in `params`. `onResume` then checks `params`, shows the success dialog, removes "invite" so the dialog appears only once, and resets `clickOnce`. The weak point is that the dialog is tied entirely to `onResume`. If the invite screen hands the result back through `refresh` while the home is already resumed, which is probably what happens when the flow returns to it, `onResume` does not run again. The stored bundle then sits unused until some later lifecycle event.

I'll move the body that `onResume` runs into a private `showInvitationSent()` and call it from two places. `onResume` keeps calling it, for the case where the home is not resumed yet. `refresh` calls it right after storing `params` when `isResumed()` is true. I considered forcing a resume, or always showing the dialog from `refresh`. Showing it unconditionally could try to put up a dialog while the fragment is not in a state to show one. The `isResumed()` guard covers both orders cleanly. The "invite" key is still removed once the dialog is shown, so the two paths cannot show it twice: if `refresh` shows it, the next `onResume` finds no key. `clickOnce = false` stays in `onResume` only, because that reset belongs to the lifecycle and not to the dialog. I'll also update the Javadoc on `refresh` to describe both paths.

The test has to drive the whole flow against a `GameServer` with canned answers. One answer returns the home (with `canInvite` true), one returns the search results, and one returns the invite success. The test then:
- clicks `alliance_invite_btn` and waits until `AllianceInviteView` is shown;
- types "Ze" into `alliance_invite_search_et` and idles the main looper so the search can run;
- waits for exactly one row in `alliance_invite_lv` and clicks it;
- asserts that the home is shown again and that its "success_dialog" message equals `my_alliance_invitation_popup_message`.

This needs the `shadowOf`, `Looper` and `Duration` imports. The test also stops the server in a `finally` block so a failing assertion doesn't leak it.